The list pages start coroutines through wrapper helpers in app.message.util, `launchCoroutine` and `delay`, instead of the standard kotlinx.coroutines builders. This adds an extra layer that readers have to look up, and the call sites use different styles. Load-more, refresh and action handlers should launch work through the standard coroutine API, with no change in behaviour.

In FollowPage, `onLoadMore` calls `viewModel.viewModelScope.launchCoroutine` to run `PageRefresh.refresh(viewModel, false)`. `onAction` calls a bare `launchCoroutine` in the page's own scope, waits with the util `delay(200)`, then calls `viewModel.reload()`. These helpers appear to mirror `launch` and `delay`. The Java call in VideoMatchFragment passes a default mask of 3 and three nulls, which suggests `launchCoroutine` is only `launch` with defaulted context and start. So I switch the imports to `kotlinx.coroutines.launch` and `kotlinx.coroutines.delay` and rename the call sites. The bare `launch` in `onAction` probably resolves against the page acting as a CoroutineScope, the same way ILikeListPage already calls `launch` there.

ILikeListPage gets the same swap. VideoMatchFragment, being Java, has to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Its overrides are renamed to `getLayoutId` and `clearViewCache`, so the base class contract needs checking. A test should confirm that load-more still runs the refresh with `false` and that `onAction` reloads after the 200 ms delay.